Pair construction in this module still goes through the `Pairs` helper, while the rest of the codebase is moving to `PairFactory`. The module should build its pairs through `PairFactory` so pair creation is consistent everywhere and the old helper can eventually be retired. Behaviour must stay the same.

Right now `toPair` wraps a response's video and authorization into a pair with `Pairs.of`. The loop over the associated videos does the same for each video, pairing it with null, and hands the collection to `StoreUpdates.putAll`. The same switch to `PairFactory.of` is being made in `ArticleMapper`, `EntityListActionHandler`, `MediaEventTracker` and elsewhere. Leaving this module on `Pairs` would keep the old entry point alive for no reason.

The swap is mechanical. It only holds if `PairFactory.of` accepts the same arguments as `Pairs.of`, null second values included, and returns the same `Pair` type, so I still need to confirm that. I'm not restructuring the raw `Iterable` casts, since that would widen the change. Once every caller has moved, I'll search for any remaining `Pairs` users. Tests should check that `toPair` still returns the video and the authorization in that order, and that each associated video is stored with a null partner.